The bed-naming screen shows the voice-control info text at the wrong times. Outside the IoT flavor it appears whenever the translated text is empty, which leaves a blank info block. In the IoT flavor it appears even when there is no text to show. The info should appear only in IoT builds and only when the text is not empty. The screen also has to keep compiling now that the flavor checks are read as properties rather than called as functions, and the double bed type is named DOUBLE rather than DOUBLE_SYNC.

Today `shouldShowVoiceControlInfo` is `!(!Flavor.isIoT() && voiceControlInfo.isNotEmpty())`. By De Morgan that is "IoT, or the text is empty", which is close to the opposite of what is wanted. A non-IoT build with an empty translation shows the block, and an IoT build always shows it, empty or not. The double negation probably hid the mistake. I rewrite it directly as `Flavor.isIoT && voiceControlInfo.isNotEmpty()`, which reads the way the requirement is stated. There are four cases, IoT or not against empty or not, and only IoT with non-empty text should make the flag true. A test should check all four.

The rest of the work is keeping this file in step with the other changes around it. Other callers now read `Flavor.isIoT` and `Flavor.isOblario` as properties, so the function-call form here has to go. The settings factory compares `setup.bedType` against `BedType.DOUBLE_SYNC`, and since the enum value is now named `DOUBLE`, both that comparison and the KDoc that mentions it change. The rule itself stays the same: only a double bed asks for a second name.

The binding setup currently passes `BR.viewModel` to `setVariable`. I am dropping the `BR` import and passing the numeric id 1 instead, and updating the comment to match. That only works if 1 really is the id the `naming` layout's variable gets. I still need to confirm this against the layout, because a wrong id makes `setVariable` return false and leaves the bindings quietly empty. A simple check is that the inflated binding shows the toolbar title and the prefilled names.